The home category screen's background tasks carry needless clutter. Single-use locals hold the device id before the ratings request. A reused message variable is assigned in each catch branch only to be returned at once. The timeout dialog is declared on one line and assigned on the next. The same pattern appears across the activities. It makes the control flow harder to read and review. I want this code tidied so each failure path plainly returns its message, with no change in behaviour.

In the ratings task, doInBackground copies DeviceManager.getmDeviceID() into devMobileId and then passes it to Utils.requestNetRatings along with "ST-CLASSIFIEDS-ANDROID-FEED" and "Category". The category-loading task declares a string s set to "Our servers are busy. Please try again later." before the try block. Each catch then either returns s or overwrites it first. ClientProtocolException returns the busy message. TimeoutException gives "Timeout exception". IOException gives the no-internet broadcast action string "com.pelrezo.android.shopAds.action". Any other Exception gives "Server error". The success path assigns "SUCCESS" to a fresh s and returns it.

None of this state is read anywhere else, so I inline each literal straight into its return. I also pass the device id call inline, and I declare and initialise alertTimeout in one statement. The mapping from exception type to string has to stay exactly as it is. The catch order matters: the IOException branch must still come before the generic Exception branch. onPostExecute compares the result against "SUCCESS", and any other value shows the timeout dialog built on parentGroup. So that literal must be returned unchanged.

I keep the same cleanup style in the related activities. That covers dropped throwaway ArrayList allocations, redundant casts, and inlined locals for the ratings calls. Those edits belong to other files. Here, a test could force each exception out of PostAdManager.requestCategories and check which string comes back. It should also check that a successful fetch returns "SUCCESS" and shows no dialog. The ratings call should still receive the device id, the feed name and "Category".